On the call-service opening-hours screen, when a user picks new days or new hours, the screen updates but the change is never sent to the server. Reopening the screen or using another device shows the old schedule. Edits should be saved for the home.

In CallServiceOpenTimeActivity, the callbacks for the week picker and the hour picker both update the SosOpenTimeBody in memory and call setOpenTime to redraw the label. Nothing else happens, so the edit is lost. ContactViewModel already holds homeId and the FamilyRepository, and it already posts repository results through launchOn. Its editOpenTimeStatus LiveData looks like the place the screen expects a result, but nothing ever posts to it. The simplest fix is a view-model method that takes the body, calls resp.editOpenTime(homeId, body) and posts the Resource to editOpenTimeStatus. Both picker callbacks should call it right after setOpenTime. The repository method and whatever observes the status, such as a toast on success, still need a look.

A test should open the screen with the signed-in family's real homeId, change the hour in the sheet and confirm it, wait for the success toast, then check that the server's stored openTime.beginHour is the new value.